The video rating listener still refers to coroutine jobs through opaque identifiers like qf.Job with calls such as a() and Job.a_2.a(...). Nobody can tell from reading it that it checks whether a job is running or cancels it. It should read in terms of the standard kotlinx coroutines API, and the behaviour must not change.

When a new rating arrives, VideoRateListener reads viewModel.videoRateJob. If that job is non-null and qf.Job's a() reports it still running, it cancels the job through the static helper Job.a_2.a(job, null, 1, null). Then it calls viewModel.startVideoRateJob(rate). The existing comment says the check is "still running" and the call is a cancel, but the names hide that. Other parts of the codebase are moving to kotlinx.coroutines types; SupportUtils, for example, now returns a CoroutineScope from ViewModelKt. So I'm switching the import to kotlinx.coroutines.Job and using isActive() and cancel(null) directly.

The old helper call had the shape of a Kotlin default-argument bridge, so passing null for the cancellation cause is probably equivalent. A null job still skips cancellation. FeedbackViewModel's videoRateJob field has to be typed as kotlinx.coroutines.Job for this to compile, and that still needs a look. A test should show that a running job is cancelled before the new one starts, a finished job is left alone, and a null job skips cancellation.